The custom info window that pops up when a store marker is tapped on the Tencent map appears blank. It inflates the window layout but never fills it with anything. The window should show the tapped marker's title so users can tell which store they selected.

Today getInfoWindow calls captureMarkerInfo(marker) to store the marker's position, snippet and title. It then inflates R.layout.view_infowindow with a null parent and returns that view untouched. The stored title is never put on screen, so every window is empty. Because getInfoWindow always returns a non-null view, getInfoContents is never consulted, so the fix has to go in getInfoWindow itself. The layout's root is a single TextView, so I can cast the inflated view and call setText(title) with the value captureMarkerInfo just stored. I'll use the existing createInfoView helper instead of repeating the inflate call here; I should confirm it inflates the same layout with a null parent, the way the current code does.

The cast depends on the layout root staying a TextView. If someone later wraps it in a container, the cast throws at runtime, so the comment should state that assumption. A marker with a null title probably just shows empty text. The snippet is captured too but left off the window for now, and the window's params are still dropped by the null parent. A test should tap two markers with different titles and check that each returned view is a TextView whose text matches that marker's title. This confirms the value refreshes per marker rather than sticking to the first one.